The pet screens have drifted out of step with the shared base classes and managers after a rename: the activity that lists "my pets" still uses the old loading overlay calls, the old presenter hook, and the unchecked way of adding a pet. The screen should build and behave like the others: show and hide progress properly, wire its presenter, and add pets safely.

MyPetAct still calls AppStateManager.showLoading and hideLoading around the fetch, overrides initPresenter, and calls PetManager.addPet when an item is tapped. The neighbouring pet screens are moving to a common vocabulary. PetFragment and PetAct switch to loadData and initEvent, treat PetManager as a plain object with getPets() and busy, and use the real adapter APIs. MyPetAct has to follow, or it probably stops matching the base activity and the manager. I switch to AppStateManager.showProgressBar(context = this) and removeProgressBar(this), which take the activity. That way the indicator belongs to this screen, not to some global state. I also rename the override to attachPresenter so it still runs EventBus registration and presenter.attachView. Item taps go through addPetChecked rather than addPet, presumably so duplicates or limits are enforced in the manager instead of here.

Both exits must remove the progress bar: showPetList on success and showError on failure. Otherwise a failed fetch leaves the spinner over the no-network view. A test should pin that, after loadData, the bar is removed on both paths and clNoNetRoot visibility flips correctly. It should also pin that tapping an already-added pet does not create a second one.